In the Level class, some field names say something other than what the fields hold. The two bytes read first from resource 65544 are called tileWidth and tileHeight, yet the map's pixel size is divided by them to get the cell size. That makes them the number of grid columns and rows, not pixel widths. In the same way, imageWidth caches the width of one frame of the three-frame node image, not the width of the whole image. Please give these fields names that match their meaning so the layout code is not misread. Behaviour must stay exactly the same.

Right now the loader reads two bytes into tileWidth and tileHeight and two shorts into mapWidth and mapHeight. It then sets cellWidth = mapWidth / tileWidth and cellHeight = mapHeight / tileHeight. The comment there gives the example of a 352 wide map read with 16, which yields cells 22 wide, so the 16 is a count of cells across. Calling it a width invites someone to treat it as pixels and mix it up with cellWidth. drawNode has a similar problem. It stores nodeImage.getWidth() / 3 in imageWidth on first use and hands that value to Draw.drawTiles as the size of one tile. The value is the width of one frame, not of the image.

I am only renaming: tileWidth becomes columns, tileHeight becomes rows, and imageWidth becomes frameWidth. All three are private, so every use is inside Level. That covers the field declarations, the -1 in the constructor, the reads and divisions in the loader, and the lazy caching in drawNode. I thought about adding comments and keeping the old names, but the wrong names would still mislead at each point of use. There is already a comment explaining the cell size, so the names should agree with it. Nothing outside the class should need to change, though I will search the project for any leftover reflective or textual references to be sure.

The logic does not move. The `<= 0` check on the cached frame width stays, and so does the -1 sentinel. Division by a zero column or row count behaves exactly as before. A test should confirm that cellWidth and cellHeight and the drawn node frames are unchanged for a known level resource.